The play button's click handler uses bare numbers where Android provides named constants. It opens the "music" preferences with mode 0 and shows the missing-song toast with duration 1. Readers have to know what those numbers mean. I want the handler to use the framework's named constants for the preference mode and toast length, with no change in behaviour, in line with the same cleanup in the other UI classes.

PlayButtonClickListener.onClick reads the "music" preferences with getSharedPreferences("music", 0). It then checks the stored "id". When that is -1, it broadcasts cmd 15 and shows the "歌曲不存在" toast with a duration of 1. Mode 0 is Context.MODE_PRIVATE and duration 1 is Toast.LENGTH_LONG. The comment above the branch already says a long toast is expected, so swapping in the names changes nothing at runtime and makes the intent plain. I need an import of android.content.Context, because the file currently imports only Intent and SharedPreferences from that package.

I am replacing each literal with the constant that has the same value rather than picking a "better" mode. Some sibling classes pass 4, which is MODE_MULTI_PROCESS. Making them consistent would be a behaviour change, and it needs its own look at whether the service runs in another process. Here I leave 0 as MODE_PRIVATE. There is nothing new to test. An existing check on the -1 path should still see cmd 15 broadcast and a long toast.